Three FTP upload tests each build the same embedded FTP server by hand: a listener on a port, and a user "user" with password "secret" and write permission on a home folder. The copies have already started to drift. One test sets its own free-port lookup, another binds to a fixed address. Every test should get the same server from one place.

Right now MileNixTest builds an FtpServerFactory inline. It creates a ListenerFactory bound to 127.0.0.1 on a free port, then saves a BaseUser with WritePermission homed in the temp "ftp" folder. UploadBeanTest and WebRootDiscoveryTest carry near-identical blocks. WebRootDiscoveryTest also opens its own ServerSocket instead of calling UploadBeanTest.freePort. I am putting the setup into one static helper on UploadBeanTest that takes the home path and port and returns the factory unstarted. Returning the factory rather than a started server matters because UploadBeanTest still needs to add its "stored" Ftplet before creating the server. WebRootDiscoveryTest lives in another package, so UploadBeanTest, freePort and the new helper all have to become public.

One difference is that the helper does not call setServerAddress, which is what the other two copies did too. MileNixTest's listener will therefore no longer bind only to 127.0.0.1. The client should still reach it through the account settings, but that is worth checking. Once the ListenerFactory, BaseUser and WritePermission imports are gone, MileNixTest's List import still needs a look to see whether other code uses it. The existing upload assertions in all three tests keep checking the behaviour, so no new test is needed.